The reviews pager no longer builds because it still refers to the old shared pieces. `CoroutineUtils` is imported from the checkout package. The token is read as `App.ACCESS_TOKEN`. `ResponseFactory` is called as if `buildResponse` were a static member. The sign-up screen and the contacts and leads pagers are moving to the current app-wide names for the utilities, the auth token and the response factory. The reviews data source needs to follow the same conventions so the whole project compiles again. Loading, success, error and retry behaviour for approved reviews must stay exactly as it is.

`ReviewsDataSource.loadPage` first posts a RUNNING state through `ResponseFactory.buildResponse`, passing the caller's `ActionCallback` so a retry reloads the same page. It then calls `getStudentApprovedReviews` on an IO coroutine with `App.ACCESS_TOKEN`, the account key and the page number. On success it posts the success state before the reviews. On an error it parses `ErrorResponse` with Gson. In the catch block it logs through `CoroutineUtils` from the checkout package and falls back to code 417 with the exception message or an empty string.

The shared layer is being reorganised around it. The other callers are switching to `ResponseFactory.instance.buildResponse`, `App.authToken`, `App.deviceId` and `App.apiKey`. That tells me the factory is now reached through a singleton instance and the old uppercase `App` fields are being replaced. The logging helper probably now sits in a general utils package rather than under checkout. I'll confirm that `app.utils.CoroutineUtils` still exposes `logException` with the same signature. Until this file follows suit, it won't compile against the new shapes.

I'm keeping the changes mechanical: the import, the token reference, and all four factory call sites. The contacts and leads pagers are also retyping `networkState` to `ApiResponse2`, and their request access moves from `request()` to the `request` property. This file already uses `raw().request` as a property. I'll check what `networkState` is declared as here and whether `ResponseFactory.instance.buildResponse` returns that type; if not, the declaration needs the same update. This file calls `ApiClient.createService()` directly while the pagers use `ApiClient.instance.createService()`. I'll check whether the companion form still exists rather than assume. Whatever happens, the ordering stays as it is: RUNNING first, then success before the reviews, with the same event object passed each time.

Tests should pin down the sequence on `networkState`. RUNNING must come first with code 0, and the success state must arrive before `reviews` updates. An HTTP error must carry the parsed `ErrorResponse`. When the exception happens before any response exists, the state must have code 417 and an empty message if the exception has none. Invoking the posted callback must request the same page again, and the request should carry `App.authToken`.